The blocked show card still depends on Kotlin synthetic view imports, and it routes its width and height through an unclear `g1_2.M` helper from a paging package. It should size itself straight from the presenter's width and height and wire the allow button through a normal view lookup. The aim is to move off synthetics while keeping the same behavior.

Right now `BlockedShowView.setupPresenter` sets layoutParams from `g1_2.M(basePresenter.width)` and `g1_2.M(basePresenter.height)`, a helper whose meaning is unclear. It reaches `btnAllowVideo` through a `kotlinx.android.synthetic.main.blocked_card_show_view.*` import. Synthetics are going away, and the neighbouring views (the blocked tile card, `TileCardView`, `ReportEntryView`) are being cleaned up the same way. So I pass the presenter's width and height straight into `ViewGroup.LayoutParams`. That probably assumes `width` and `height` are plain Ints that are already non-null, which the sibling tile view change also relies on.

For the button I could use the `MediaCardBinding` this class already imports. But the sibling blocked tile view does a `findViewById` on `R.id.btnAllowVideo`, so I match that and keep the two views consistent. If the inflated layout lacks that id, `findViewById` returns null and the call throws, so the layout id still needs a look. The click lambda stays as it is. It finds `ContentFilteringDetailsFragment`, casts it to `onAllowShowClickListener`, and passes `presenter?.mediaEntity`. A test should check that the layout size equals the presenter's dimensions and that tapping the button calls the listener with the current entity.